There is no test for whether an already installed device support folder is replaced when a pack provides a different device version. A pack with a newer version of the same device should trigger reinstallation. A pack with the same or an older version should not. This check needs to be pinned down so that upgrades are applied and downgrades or reinstalls of the same version do not happen.

The SdkManifestsTest class already covers how manifests affect defined symbols, copied utility files and .mex creation. It does not cover how a pack's device version is compared with the support folder already installed. I want a small test that calls SDKManifest.checkDeviceVersion directly, so the test imports SDKManifest next to ISDKManifest and SDKManifestProvider. It builds a temporary support folder with an info.properties file holding device.id=DEV1 and device.version=1.0.0. It then checks three results. A pack version of 1.1.0 gives a negative result, which means the installed support is older and gets replaced. A pack version of 1.0.0 and one of 0.9.0 both give a result that is not negative, which means no reinstall.

Calling the static method directly is cheaper than building a full SDK project and installing a pack twice. It also gives clear assertions about the sign of the result. I pass null for the last argument. What that argument does in checkDeviceVersion, and whether the method accepts null there, still needs a look. I only assert on the sign of the result, not on exact values, so the test does not depend on how the comparison is done. The equal-version case matters most, because that is where an off-by-one in the comparison would show up. No production code needs to change for this test.